Screenshots written by the shared Screen.png helper show only the activity's own window. Popups and dialogs open on top of it are left out of the PNG. The recipe details test gets around this with its own long screenshot routine. Screen.png should produce the whole picture, the activity plus every popup and dialog drawn where it sits, so that every caller, RunApp included, gets complete screenshots and the test no longer needs its own copy.

Right now Screen.png takes the activity's decorView.rootView, draws it onto a bitmap of the same size and writes a PNG. Any other window, such as a dialog or dropdown popup, never gets drawn. RecipeDetailsScreenTest already has a routine that does the right thing. It goes through WindowManagerGlobal.getInstance().windowViews and draws each view onto one canvas. It centres a non-base view when its gravity includes CENTER, and otherwise translates by the layout params' x and y. After that it makes the parent directory and writes the PNG. Two copies of that logic would drift apart, so I'm moving it into Screen.png, replacing the single-root draw, and making the test call Screen.png(activity, file).

Some limits carry over unchanged. The bitmap takes the base window's size, so a popup that reaches past it gets clipped. Gravity other than centre is ignored apart from the x and y offsets. Windows are drawn in the order windowViews returns them, which is probably bottom to top. The doc comment needs rewording to say every window is drawn, and it still needs @GraphicsMode(NATIVE). The test should confirm that a screenshot taken while a dialog or popup is open contains it, and that a plain screen looks the same as before.